On a phone with no e-mail app installed, submitting feedback from the Contact Us screen crashes the app instead of telling the user. It should show a "No E-Mail app found" message and leave the user on the screen with what they typed.

Today the submit handler in ContactUsActivity builds the SEND intent, calls attachEmailApp, and then calls startActivity without any guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which takes down the activity. The fix is to catch that exception around startActivity and show a Toast saying "No E-Mail app found". The user stays on the Contact Us screen. I could check resolveActivity before launching, but attachEmailApp already queries the package manager and may still leave an intent nothing can handle. Catching the exception covers every path to a failed launch, so that's the simpler and more reliable choice.

The test belongs in InfoScreensTest, after the existing happy-path assertions on subject and body. It turns on Robolectric's activity checking with shadowOf(application).checkActivities(true), since with nothing registered to handle the intent that makes startActivity throw. Then it clicks btnSubmit again and asserts that ShadowToast's latest text is exactly "No E-Mail app found". That needs the ShadowToast import.